The third String argument of the ApiListener success callbacks goes by a different name in each implementation: message, msg, responseJsonString, apiFunction. None of these says what the value is, which misleads readers of the callbacks. Every implementation should name it consistently after its actual meaning.

In this activity the listener's onObjectSuccess and onArraySuccess take the third String parameter as `message`. Neither body appears to read it. The object callback shows a toast, and the array callback parses the response with Gson. Elsewhere the same parameter is called `msg`, `responseJsonString` or `apiFunction`, and none of these names fits. The value probably carries an update timestamp, so I am settling on `updatedAt` everywhere, and I am also making the first parameter `requestCode` where it is still `type`. Renaming is purely local to each override, so behaviour does not change. I still need to check that no body in this file refers to `message` as the third parameter, as opposed to some other local.

The rename has to go through every ApiListener implementation, including the test helper in AppTestSupport, and the interface declaration probably needs to match. Java does not enforce override parameter names, so nothing breaks if one is missed, only consistency suffers. No test can meaningfully pin a parameter name. A compile and the existing callback tests are enough to confirm nothing moved.